Three places in AlbumImagesChooseListActivity refer to the activity by its full package-qualified name, com.valrebex.lock.book.password.secret.Gallery.AlbumImagesChooseListActivity.this. One is the adapter built in the item-click handler, and two are the "Minimum"/"Maximum" toasts. This makes the code hard to read and ties it to a hard-coded package path. It also breaks if the class is moved or the package is renamed. The activity reference should just use the class's own name, with no change in behavior.

Right now the activity hands itself as a Context in three places through a fully qualified outer-this expression. The first is the AlbumImagesChooseListAdapter built inside the OnItemClickListener. The other two are the Toast.makeText calls for the "Minimum 1 images must be selected" case and the "Maximum " + Share.SUB_FRAME_NO message. All three sit inside anonymous inner classes, so a plain `this` would point at the listener and not the activity. That is why the qualified outer-this form is needed at all. But the package prefix adds nothing, because the simple name AlbumImagesChooseListActivity.this resolves to the same enclosing instance from inside the class. The long form probably only keeps working while the package path stays exactly as written.

I'll switch each one to AlbumImagesChooseListActivity.this. I won't use getApplicationContext() or a cached field, because either would change which Context the adapter and toasts get. Nothing else in the file needs to change, and the surrounding conditions stay the same. Those are the Share.selected_image_list.size() <= Share.SUB_FRAME_NO check and the zero-size check. The edit is purely syntactic, so a compile check plus a quick manual run is enough. Selecting an image should still refresh the adapter. Confirming with none selected should show the minimum toast, and going over the limit should show the maximum toast. It would also be worth searching the project for other package-qualified self-references to this class.